The update screen test now has to cope with a longer list, because the apps of block 41 sit beneath the updates. The ignored-section check and the row lookups assume every item is visible without scrolling, so they can miss content. The test should scroll where needed and also confirm that the block 41 apps ("Page Reader", "Block Puzzle") show up below the updates.

Today the test clicks ignore, then looks for "Ignored (1)" among the visible texts of root, cancels the ignore, and expects a row for com.example.notes. Those checks only hold when everything fits on screen. Once the block 41 apps are listed under the updates in the ExpandableListView core_elistview_update_list, the ignored group ends up last, past the visible area. The list recycles views, so off-screen items are not in the hierarchy and visibleTexts can't find them. I'll grab the list from screen and call setSelection(list.getCount() - 1) to jump to the end, then StartRunner.settle(2) so layout runs before I check for "Ignored (1)". After cancelling the ignore I scroll back with setSelection(0) and settle again before calling row() for notes, because that row is at the top.

At the end I add an assertion that the block 41 apps actually render below the updates. Block content may arrive asynchronously and change getCount, so I re-issue the scroll inside UpdateDevice.runUntil on every poll and wait until both "Page Reader" and "Block Puzzle" are visible. That covers the case where the list grows after a single scroll. The weather and notes download assertions keep their current form.